In the case 25 branch of StepHandlerFactory, the insets-padding code still works on the unclear composer types `clb` and `hlb`. It also calls the opaque methods `U` and `q(false)`. Other code is moving to the real Compose runtime `Composer`/`ComposerImpl` API. This branch should use those named types and the matching replace-group calls, so it reads the same as the rest and stays easy to maintain.

Case 25 of StepHandlerFactory casts arg0 to `clb`, then casts it again to `hlb`. Around the insets lookup it opens a group with `U(58488196)` and closes it with `q(false)`. The code in between builds an `InsetsPadding` from `PlayerWidgetFactory.getViewCache(composerImpl).insets` with the value 32. The other files changing alongside are converging on `androidx.compose.runtime.Composer` and `ComposerImpl`. They pair `startReplaceGroup(key)` with `endReplaceGroup()`, and some older variants that used `U`/`q(false)` are already converted. So in this branch I am renaming to that same pairing.

I keep the group key 58488196 exactly as it is. I also keep the start and end paired on the single path through the block, because the composer needs them to balance. The padding construction and the assignment to `result` stay untouched.

This branch passes `composerImpl` to `PlayerWidgetFactory.getViewCache`, and most of the other converted files pass theirs to their own helpers. Those helpers' parameter types still need a look, so I can confirm they accept `ComposerImpl` or `Composer` after the change. I also add the two androidx imports.

A test should check that case 25 returns an `InsetsPadding` built from the cached insets with 32. It should also check that the composer's groups stay balanced afterwards.